Several comments in the games screens name settings that do not exist in the code, such as configW, configX, configValueG and refreshIntervalDays. One also claims the star animation is picked by an "animation index". Readers can't match these notes to the fields actually read, so the comments should use the real names and describe the behaviour accurately.

In TopGamesActivity, the comment above the star visibility check talks about configW, but the condition reads MyApplication.showQG. The native-ad comment talks about configX, but the branch tests MyApplication.nativeAdsResume. The comment above the switch says the animation comes from "the app's animation index". The switch is actually on MyApplication.getInstance().randomDigit(), which by its name probably yields a random value, so "at random" is the honest description. I'm changing only comments. The conditions, "yes"/"No" comparisons and visibility outcomes stay exactly as they are.

The same stale names appear in other screens and should be fixed in the same pass. FavouriteGamesActivity and MainGamesZopActivity also mention configX. MainGamesZopActivity's cache comment names configValueG where the code compares against MyApplication.apiCount. TopGamesCategoryActivity's cache comment says refreshIntervalDays for the same field. Those cache comments keep their point that the comparison is strictly greater. I'll also re-wrap one long native-ad line to fit the width. There is no behaviour to test. The only check is that each comment names the field its adjacent condition reads.